In DataMapper.getKeys, the local list that collects key names is called "map", even though it is an ArrayList of strings. This misleads readers into expecting a Map. Please rename it so the name says what it holds, with no change in behaviour.

Right now getKeys builds an ArrayList<String> named map. It copies every key from the reader's iterator into it, then appends operationMap.keySet(), and returns it. The comment spells out the behaviour. Reader keys come first, then operation keys, and duplicates are kept. When the iterator is null, the list comes back empty even if operations exist. The name map sits right next to operationMap and getOperationMap, which makes it easy to misread the local as a Map. That is the whole problem: naming, not logic.

I'll rename the variable to keys at its declaration and at each use: the add inside the while loop, the addAll, and the return. I'm keeping the null check, the ordering, the duplicate handling and the return type as they are. Fixing the empty result when there is no iterator would change behaviour, and that belongs to a separate, deliberate change. Since this is a local rename, nothing outside the method needs to change. Existing tests should pass untouched. If any are missing, tests could cover key order, duplicates and the null-iterator case.